The ACSH sphere object reader still calls the old stream-holder reactor-section methods and still expects the old document object collection type with Integer handles. The rest of the readers have moved to the new API, so the sphere reader no longer matches them. It needs to use the same object-header reading sequence and collection/handle types, so sphere objects keep loading consistently.

Right now AcshSphereReader wraps the reactor count read in startReactorSection/endReactorSection on the stream holder. Its visitStream takes a DocumentObjects and resolves each handle into an Integer before looking it up. The torus, wedge, pyramid and Assoc readers are all moving to the same shape. Around the reactor count they call readObjectSize before it and readXDictionaryMissingFlag after it, visitStream takes an ObjectCollection, and handles are held as a primitive long. So the sphere reader has to follow suit. The reactor count stays between the two stream-holder calls, and the storage flag is still read afterwards through readStorageFlag.

I'm only changing those two spots. The handle-walking logic in visitStream stays as it is: skip handles that don't resolve, let the last material handler win, and set the soft owner only once. One thing still to check is that resolveHandle now returns long and that ObjectCollection.getByHandle accepts one. A test should load a file that contains a sphere and confirm its reactor count, storage flag, material handle and soft owner come out unchanged.